The consumeEach helper and the list-sorting branch in ListUtil2 still depend on the old channel and helper types. ListUtil2 needs to work with the reworked broadcast channel instead, so callers can drain a broadcast channel element by element and have the subscription cancelled afterwards. Lists should also sort in natural order without going through the old sort helper.

Today the consumeEach branch of dispatch casts its first argument to MessageChannel and its continuation to Resumption. It gets a FlowSource3 receiver through asReceiver(), feeds every element from the receiver's iterator to the action, and in the finally block cancels the receiver with ChannelSupport.cancel$default. The sorting branch turns the iterable into a list and calls EntryCache.sortList. Broadcast buffering now goes through ArrayChannel2 (FlowBuilders2 builds one for the default and explicit capacities), and its subscribers are the receiving side. So consumeEach should take ArrayChannel2 and a standard Continuation, open a subscription with openSubscription(), and cancel that LockedSubscriber directly with cancel(null).

I replace the sort helper with java.util.Collections.sort so the list is sorted in natural order. I keep the try/finally, so the subscription is cancelled even when the action throws. I still need to check that every caller of consumeEach now passes an ArrayChannel2. A test should check that each element sent before close reaches the action in order. It should also check that the subscription is cancelled both after normal completion and after the action fails.